Two things go wrong when bills are saved. On a sales bill whose pattern keeps extras as a rate, a percentage extra typed on one line does not stay on that line. Typing 10 % on a line of 2 × 8 should give an extra of 1.6 on that line and nothing on a line added after it without an extra.

An assembly bill with components nested several levels deep records the wrong quantity for the deepest part. One meal made of 2 boxes, each of 3 packs, each of 4 burgers, must take 24 burgers.

Both errors distort totals, stock and entries.

The first issue is the per-line extra on a bill pattern with IsExtraRate set and a DefExtraAccGUID. On the bill screen the user types a rate into editExtraCelsiusItems for the line being added, then adds the line. What should be stored is that line's value times the rate: 2 × 8 = 16, and 10 % of that is 1.6. The next line is added with no rate and should carry no extra. The rate probably leaks today. Either the rate field is not cleared once a line is added, or the rate is treated as a bill-wide value when the bill is saved. I need to read the add-line and save paths to find which one it is. Whichever it is, the rate has to belong to its own line alone.

I would rather not solve this by reworking how the bill-level extra is spread across lines. That spreading is a separate feature, and changing it risks breaking bills that use a single extra for the whole bill. The fix should stay narrow: the typed rate turns into an amount on that one line, and the following line starts with no rate. An obvious edge case is a bill where a later line has its own rate. Each line should then keep only its own extra, and the total stays the sum of those amounts.

The second issue is about assemblies. When the assembly screen saves through AppBills.createBill1 with the assembly flag on, it expands an IsAssemble material into its components from AssembleMaterial. Recursion over nested sets probably either stops after one level or uses only the immediate parent's Qty instead of the product along the whole chain. The correct quantity for a leaf is the bill line's quantity multiplied by every Qty on the way down. For meal → box ×2 → pack ×3 → burger ×4, that gives 1 × 2 × 3 × 4 = 24. I plan to carry a running multiplier into each recursive step and not recompute it from the direct parent. Re-reading the parent's row at each step is what the current structure seems to invite, and that is exactly where the factor gets lost.

Edge cases for the assembly work include a Unity other than 0, which may need its own conversion factor folded into the multiplier. A component that appears under two parents should take each path's product. I should also check that a material listed as its own descendant cannot recurse without end. That is worth a look even if the fix does not address it.

For tests, the first one opens the Sales bill and types the rated line and then a plain line through the screen. It saves the bill and asserts that the sum of Extra over BillItems is 1.6. The second test builds three nested assemblies directly in Materials and AssembleMaterial. It calls AppBills.createBill1 the way the assembly screen does, with one line of the top material at quantity 1. It then asserts that the BURGER row under that bill has a Qty of 24, which pins down the full product rather than just 4 or 2 × 4.

To write the second test I need ArbDbClass imported, so the bill line array can be built directly. Other areas are being addressed alongside this work, including reports, POS, CSV output and database repair. They have their own tests and are not tied to these two fixes.